The async image loader misbehaves when things go wrong. If a download returns a non-2xx status, the error body is still written to temp.png and treated as an image. If writing to the SD card fails, the loader still opens the file. If the disk cache never opened, lookups and removals crash. Disk-cache snapshots are never closed. A late failure can also put the error image on a view that has since been recycled for another URL. Failed or unavailable loads should just fail cleanly: return no bitmap, leak nothing, and never touch a view that now belongs to a different request.

Today getFileDegree runs the HTTP GET, wraps the entity content in a BufferedInputStream and passes it straight to addFileToSDCardCache without looking at the status line. A 404 or 500 page gets written to temp.png and reopened as if it were image data. The return value of addFileToSDCardCache is also ignored, so a failed write still leads to opening the file, which may hold leftovers from an earlier download. I'll check the status code right after execute. Anything outside the 2xx range closes the stream and returns null. I'll also treat a false result from addFileToSDCardCache as a failure. The doc comment needs to say that a failed download also yields null.

mDiskLruCache can be null, probably when opening the cache failed. getBitmapFromDskCache, the download path in the task's background work, and the removal near the end of the file all dereference it without a check. The cleanest fix is a null guard at each use that returns null, or skips the remove. Making the cache non-null would mean changing how it is opened, and that code I haven't traced here. The caller already handles a null result as a failure, so returning null routes the load into the existing error-image branch.

Snapshots returned by mDiskLruCache.get hold open input streams on the entry files. On a hit in getBitmapFromDskCache, and on the hit branch of the download path, they are never closed, so file handles leak on every cache hit. I'll close the snapshot after decoding in getBitmapFromDskCache. On the download path's hit branch I'll close it right away, because the bitmap is decoded afterwards from the disk entry by a separate lookup.

In the post-execute step a successful result is still checked against the view's tag, but the error branch sets mErrorImage unconditionally. The code comment even says it "skips the tag check". With recycled list items, a slow failure can overwrite an image that belongs to a newer URL. I'll require mPath to equal mImageView.getTag() before setting the error resource, matching the success path. I'm keeping the existing condition that mErrorImage is nonzero.

Tests should cover these cases. A server returning a non-2xx status should produce a null stream and no cached entry. A failing SD-card write should produce null. With mDiskLruCache null, lookup, load and remove should complete without throwing and yield null. Repeated cache hits should not exhaust file handles. And a failed load whose view tag has moved on to another URL should leave the view's current image untouched.